In the live player, changing the danmaku screen-area percentage for one room sticks around after switching to another room. The per-room area override is cleared on the switch, but the area actually in use and the value in the UI state stay at the old room's setting. When a new room is entered, the danmaku area should go back to the user's global preference, the same way danmaku on/off already goes back to its global value.

Today `danmakuScreenAreaPercent` is filled once from `roomDanmakuAreaOverride ?: preferences.danmakuScreenAreaPercent`. The global preference value is not kept anywhere on its own. In the room-switch branch I null out `roomDanmakuAreaOverride`, but I never recompute `danmakuScreenAreaPercent`, and the `_uiState` copy there resets `danmakuEnabled`, the menu and aspect fields, and `liveQualityFallbackMessage`, but not the area. So whatever area the previous room set is still the active value and still the value in the UI state. Danmaku on/off doesn't have this problem because it has a `globalDanmakuEnabled` field to fall back to.

I'll follow that same pattern. I'll add a private global field for the area and set it wherever preferences are loaded. The effective value is then the override or, failing that, the global. When the room switches, I reset `danmakuScreenAreaPercent` to the global value and include it in the `_uiState` copy so the overlay redraws with the right area. I could re-read `preferences.danmakuScreenAreaPercent` at switch time instead, but that reaches into preferences in one spot and a cached global everywhere else. The cached global also matches how danmaku enablement already works. I should check whether any other code writes `danmakuScreenAreaPercent`, for example a settings change that ought to update the global value too.

A test should do this: load preferences with some area, apply a room override with a different value, then trigger the room change. After that, both the view model field and `uiState.danmakuScreenAreaPercent` should equal the preference value, and `danmakuEnabled` should still reset as it does now.